The rent start screen no longer builds against the current activation progress bar widget. The bar now exposes its loading listener, visible spinner time and loading time as plain Kotlin properties instead of Java-style setter and getter methods, and the screen still calls the old methods.

Separately, helper code outside the screen class needs to reach the screen's root view, context, presenter, loading dialog and progress-bar job, and today all of these are private.

The screen should compile and behave exactly as before: same loading flow, same timeout handling, same card timing.

Right now the rent start screen talks to the activation progress bar through method calls. During init it registers a loading listener with setLoadingListener. When loading ends without success, that listener switches the screen to the timeout error and rebinds the cancel button so it calls presenter.finish(). setAnimationTimes passes the spinner time to setProgressBarVisibleTimeMs and stores the card delay in firstCardVisibleDelay. The timer path reads getProgressBarVisibleTimeMs, subtracts it from seconds * 1000, and hands the result to setProgressBarLoadingTimeMs. The widget now exposes these as properties, so each call site becomes a property read or assignment: loadingListener, progressBarVisibleTimeMs and progressBarLoadingTimeMs. The listener body and the arithmetic stay the same, so behaviour should not move. I still need to check that the widget's property setters do what the old methods did, because that file is changing too.

The second need is access. viewRoot, context, presenter, dialog and progressBarJob are private, and code living outside the class, probably extension-style helpers for the loading dialog and progress, needs them. I could keep them private and add narrow accessor methods, but the helpers need several of these fields and would need writable access to dialog and progressBarJob. Wrappers for each would just be boilerplate. I am dropping the private modifier on exactly these five and leaving resources, the cards jobs, insuranceTextView and the constructor's window, cardsAdapter and coroutineScope private. internal would also compile within one module, but public matches how the rest of this view layer is written.

Wider visibility brings some risks. presenter is lateinit, and the existing comment already warns that reading it before init throws UninitializedPropertyAccessException. Now that outside code can read it, that warning covers more callers, and helpers must only run after init. dialog and progressBarJob become writable from outside, so whoever assigns them has to cancel or dismiss the previous value first, or a job or dialog can leak. As the comment on coroutineContext says, a bare launch uses the lifecycle scope passed in, so anything the helpers launch still ends with that lifecycle.

Other call sites of the old setters, such as any other screen that uses the same bar, probably need the same switch to properties, and they still need a look. A test should pin down three things. setAnimationTimes should leave progressBarVisibleTimeMs equal to the spinner time. The timer update should set progressBarLoadingTimeMs to seconds * 1000 minus the visible time. A failed load should show the timeout error with cancel wired to presenter.finish().